Coupon list rows, and similar rows in other lists, do not take their size from their item layouts. They render narrower than the list, wrapped to their content instead of spanning its width. Rows should honour the layout parameters declared on their item root, matching the list's width where the layout asks for that.

Right now onCreateViewHolder in CouponRecyclerAdapter builds the row with View.inflate(context, R.layout.item_list_coupon, null). With a null root, the inflater has no parent from which to generate layout params. The width and height declared on the item's root element are therefore dropped. RecyclerView then gives the row default params, which probably wrap the content, so a row meant to be match_parent ends up only as wide as its children. The fix is to inflate through LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). Passing the parent lets the root's layout params be resolved against viewGroup, and false keeps the inflater from attaching the view. Attaching is RecyclerView's job, and doing it here would throw. I have to add the LayoutInflater import.

The same pattern exists in CouponSingleRecyclerAdapter, BusinessDetailsGoodsRecyclerAdapter, CartRecyclerAdapter and CartGoodsRecyclerAdapter. I'm changing all of them together so the lists behave the same way. The comment in CartGoodsRecyclerAdapter about inflating with no parent should also be looked at, since it no longer describes the code. Tests should check that the first child's width equals the RecyclerView's width. That covers the shop details goods list, the cart shop rows, and the nested goods list inside a cart row.